The song-menu delete action in the set list is created through a class whose name, F.M1_2, says nothing about what it does. That makes this code hard to read and maintain. The class should carry a descriptive name that covers both of its uses: the main screen's play button and the set-list delete item.

In PageComposable, the set-list song menu remembers its delete onClick. It builds a new F.M1_2(preset, viewModelOrState, presetState, 11) when composer.g reports a changed preset or the slot is empty, then stores it with g0. Per its header comment, the same class with kind 10 is the main screen's play button in MetronomeUi. With kind 11 it asks to confirm deleting the song and closes the menu. The name M1_2 tells a reader none of this, so I am renaming the class to PlayOrDeleteAction. The name covers both kinds; naming it for only one would mislead at the other call site.

This is purely a rename. The constructor arguments, the kind value 11, and the remember-and-invalidate logic stay exactly as they are. The import here must change along with the class file itself and MetronomeUi's import, construction, and comment. Any other references to M1_2 still need a search. Nothing about behavior changes, so a test only needs to confirm that tapping delete still shows the confirmation and that play still toggles.